Several CashDeskStore methods have names that say something other than what they do. One that locks stock is named like a read-only availability check, one that frees a lock is named like a stock decrease, and one that returns pay-in comments is called readRegistry. They should be renamed to match their behaviour so that callers and tests read correctly.

In CashDeskStore, isQuantityAvailableAllowingNegative is documented as quantityLock. It returns false only when negative stock is not allowed and isQuantityAvailable fails; otherwise it goes on to lock the quantity. decreaseStock is documented as quantityUnlock, and it calls updateStock with the quantity negated. readRegistry just returns comments("Wplata"). The names hide the side effects: a test calls what looks like a pure check and then calls "decreaseStock" to undo it. I'll rename them to lockQuantity, unlockQuantity and readCommentsForPayIn. These names match the existing javadoc, so the pairing of lock and unlock is visible. I'm only renaming, not changing behaviour, so the signatures stay the same.

Callers in StoreChainServerDs need the same renames: the pay-in comments handler, the lock handler and the unlock handler. Their request keys and response maps stay as they are. Anything else that calls these methods still needs a look. The existing CountersStockTest sequence should still pass under the new names. It locks 3 on item 2 with negative stock allowed, expects item 2 to have no free quantity, unlocks, then checks that quantities are available again after changeStock.